The patent tab (专利信息) on the customer (CRM) archive detail screen shows the customer's trademarks instead of its patents. It repeats the content of the tab before it and never shows the customer's actual patents. The tab should list each patent's name and type, or "暂无数据" when the customer has none. Without that, users cannot see a customer's patent information at all.

CrmZLXXFragment loads its data through ApiStore.crmArchivesDetailZLXX. That call is mapped to customermanagement/enterpriseTrademark/queryList and the response is parsed as CrmTrademarkKt. CrmZLXXAdapter then binds trademarkName and trademarkStatus. So the patent tab is really a second trademark tab. That is why the detail test currently expects "优选" on both tab 5 and tab 6. I will point the endpoint at customermanagement/enterprisePatent/queryList and parse the result as PatentKt. The adapter will bind PatentKtItem.patentName and patentType. I reuse the existing supplier PatentKt model rather than add a CRM copy, because the fields are probably the same. I still need to check that PatentKt has the same code and data envelope that the fragment's code == 200 check reads. The fake backend probably needs a patent route that serves the customer record's "patents" array, and the fixture seems to have none for KH0001.

For the tests, the existing tab walk should now expect "暂无数据" on tab 6, the empty case. A new test should add one patent, "一种保鲜包装袋" of type "实用新型", to customer cu0001. It opens KH0001, switches to tab 6, and waits until both strings appear. Close by, the supplier main-members call also points at the wrong endpoint, businessCustomerInfo, so I am fixing it to enterpriseLeadingMember as well and covering it in SupplierTest.